The generated DAO classes, ManagedAssetDAOAutoGen among them, still carry explicit casts to SimpleJdbcTemplate and BigDecimal that the typed APIs no longer need. They clutter the code and raise redundant-cast warnings. I want them gone with behaviour unchanged, consistently across every generated DAO.

The no-argument constructor casts the result of Registry.getInstance().getObject(RegistryConstants.JDBC_TEMPLATE) to SimpleJdbcTemplate before delegating to this(SimpleJdbcTemplate). The version lookup casts jdbc.queryForObject(..., RowMappers.bigDecimalExtractor(1), ...) to BigDecimal. Both casts are probably redundant. getObject presumably infers its return type from the target, and queryForObject with a typed row mapper already returns that mapper's type. Dropping the casts leaves the same runtime checks, so a wrong object in the registry still fails with a ClassCastException. The constructor comment about the cast failing therefore stays accurate.

One risk is overload resolution. Without the cast, this(...) relies on inference, so each class must have exactly one one-argument constructor. I still need to confirm that in every generated DAO. The same edit applies to all the *AutoGen DAOs, and the generator template should get it too so the casts do not come back. A test should check that the class compiles, that a DAO built from the registry template works, and that the version query still returns the expected BigDecimal.